Win-condition validation in the challenge domain code still depends on an exception class that lives in the words2 app's challenge data package. That exception belongs with the shared challenge framework, so the domain code and other framework users should rely on the framework's version instead of an app-local copy.

Right now this domain class imports ChallengeWinConditionController from com.meldelix.wfframework.challenge, but it takes InvalidChallengeWinConditionException from com.meldelix.words2.challenge.data. The controller that probably throws this exception sits in the framework, while the exception itself is app-specific. The app therefore has a backward dependency, and the framework cannot own its own error type. I am moving the exception into com.meldelix.wfframework.challenge and pointing this file at the new location. I am also importing ChallengeWinConditionControllerFactory from that package, because building controllers through the framework's factory keeps their creation in the same place as the exception.

I still need to check the other files. Anything else that imports the old words2 exception, or that builds controllers directly, must be updated too. The old class should be deleted rather than left as a duplicate, so that catch blocks never miss because they name a different type. A test should confirm that an invalid ChallengeWinCondition still throws the framework's exception from this path.